The leave screen test only checks that applying again for the very same single day is refused. It never checks a leave that falls inside an earlier multi-day leave. A second application for a day in the middle of an existing leave should be refused with the same "You have already applied leave between selected dates." message, and nothing currently guards that. The test should cover this case. It should also still confirm that the first leave, starting tomorrow, appears as Pending with its reason, so a partial overlap check cannot slip through unnoticed.

Right now the apply helper in the test takes one day and writes it into both the dates and edates fields, so every leave it submits is a single day. The overlap scenario applies tomorrow, reopens the list, checks that the row shows "Fever" and "Pending", then applies the same day again and expects the refusal dialog. That only shows that an identical start and end are caught. A check that compares start dates alone, or only looks at the endpoints of the earlier leave, would still pass, and that is the case I care about.

I'll give apply a separate end-date parameter. The first application will then run from tomorrow to two days after tomorrow, a three-day leave. The second will be a one-day leave on the middle day. That day matches neither the start nor the end of the first leave, so the refusal can only come from a real range check. I'll build the three dates by stepping one Calendar forward a day at a time and formatting each with the same d/M/yyyy pattern the form shows. Calendar rolls over month and year ends by itself, so the test won't depend on the date it runs. I'll rename the test so its name says the refused leave is on the middle day.

The rest stays as it is: wait for the FancyAlertDialog, dismiss it, check the reopened row, then expect the SweetAlertDialog with the exact refusal text. The first leave's own end date differs from its start now, so I should check that the listing still shows a single row for it. That depends on how the list renders a range, which I still need to look at.